Columns in the lite grid panel are placed from the wrong starting point, so they come out shifted relative to where the grid actually begins. Column positions should run from the grid's origin so that content lines up correctly.

The layout pass fills gridModel.columnValues by starting at a running position and adding each entry of columnMarks in turn. That running position is currently seeded from the local `start`, which is probably computed earlier in the method for another purpose and does not match the origin the grid is positioned from. Every column then inherits the same offset. I'll seed the loop from this.originX. I won't redefine `start` itself, because it may still be used elsewhere in the method and changing it could move other things.

While in the file, applyUI sets leftInset from paddingRight, which looks like a swapped field. setPadding hands its left value to super as the right value, so paddingRight really does hold the left padding. Swapping the fields here would break that, so I'll only add a comment explaining it.

A test should check that columnValues[0] equals originX and that each later value adds that column's mark. It should also check that the left inset equals the left padding passed to setPadding.